The TV location list fragment does not build cleanly against the real libraries. It extends a base type with the unclear name `l` rather than the AndroidX `Fragment`. It builds its orb colors from a standalone `OrbColors` type, and it calls the back stack controller by a method name that does not match the controller. The list's click, scroll, animation and location listeners depend on ordinary fragment behavior: getting the activity, reaching the parent fragment, and starting the settings screen for a result. The fragment needs to compile and behave as a standard AndroidX fragment, with the search and settings orbs colored as before.

Right now `NavigationFragment` extends `androidx.fragment.app.l`, and it is unclear what that type is. The listeners around it assume the normal `Fragment` API. `OrbClickListener` calls `getActivity()` and `getParentFragment()`, then `startActivityForResult(..., 1)` on either the parent or the fragment itself. `SettingsHost`, the parent, already extends `androidx.fragment.app.Fragment`. So the simplest consistent fix is to make `NavigationFragment` extend `androidx.fragment.app.Fragment` directly. I could keep a local `l` alias, but it would only hide which API is in use.

The orb colors are built as `new OrbColors(-13932652, -13932652, 0)` and passed to `SearchOrbView.setOrbColors`. Leanback's `SearchOrbView` takes its nested `SearchOrbView.Colors`, so I switch both the search orb and the settings orb to that type. I keep the same three arguments so the color, bright color and icon color stay unchanged. The now-unused `OrbColors` import, if there is one, should go.

In the selection path, the comment says the back stack is notified before the host location changes. It also says the router is unblocked even when the location is unchanged. The call there is `backStackController.selectLocation(str, actionItem.selected)`. The controller's entry point is probably `onLocationSelect` with the same two arguments. I still need to look at the class behind `TvNavigation.backStackController` to confirm its name and signature, and that it does the same notify-then-unblock work. The call stays in the same spot, before the `LocationHost` lookup, so the ordering is kept.

A test should check three things:
- Clicking the settings orb starts the settings screen with request code 1 from the parent `SettingsHost` when there is one.
- Both orbs get the expected colors.
- Selecting the location that is already current still reaches the back stack controller.